Column-level REVOKE of UPDATE doesn't work today: revoking UPDATE on one column throws away the entire grant, not just that column. GRANT also accepts column names the table doesn't have. Column privileges should be revocable one column at a time, and a grant naming a missing column should be refused.

Today TablePrivilegesDescriptor.delete removes the Table_Privileges row and every Column_Privileges row under the same key. revokestatement calls it without looking at the column list in the REVOKE, so "revoke update (id)" also takes away update on salary. On the grant side, grantprivilegestatement passes the named columns straight to table.grant without checking them against the table. Granting the same privilege twice, as in "update (salary), update (id)", probably also tries to insert a second Table_Privileges row. So save should keep it to one row and only raise is_grantable to YES.

I'll give delete a columns argument. When it is null, delete behaves as it does now. Otherwise it deletes only those column rows, and it drops the table row once no column rows are left. revokestatement passes null for GRANT OPTION FOR, for the cascaded entries past types.length * names.length, and when no columns are named. Grant checks each named column against getColumnCharacteristics and throws DSE1130. The test should show that jones still can't update id after the revoke, can still update salary, and that granting nocol reports DSE1130 [nocol].